In the AI list adapter, each row of the activities list is wired through a general-purpose multi-view holder instead of a binding made for that row. That holder takes an unexplained trailing number to say which layout it stands for, and other screens, such as the voice assistant dialog, use the same class. This makes the activity row's fields hard to read and easy to mix up. Give the activities row a typed binding of its own, with the picture, number, title, text and date. Keep the adapter compiling against members that other classes are renaming at the same time.

Today, case 11 of the bind step reads `listItemHolder3.binding` as a `ComponentRegistry`. The creation path builds that object from the `ConstraintLayout` root, `ivActivity`, `tvContent`, the date view, `tvNum` and `tvTitle`, plus a trailing `5`. That number is probably what tells the shared class which layout it is holding, but its meaning is unclear at the call site. The same class is also used for the voice assistant dialog's binding. Nothing in its type says these are the six views of the activity row.

The cause is one catch-all holder serving several layouts. I could keep it and name the `5` as a constant, but that still leaves every layout sharing one set of fields. The alternative is a small `ViewBinding` for the activities row in `app.binding`. It has final fields named after the views and a `getRoot()` that returns the `ConstraintLayout`. The constructor takes the same six views in the same order the adapter already finds them, so creating a row only means changing the type and dropping the trailing `5`. The view lookups through `findChildViewById` stay as they are.

Several other classes are being renamed in the same pass, and the adapter has to follow them:
- The key-setting view model exposes its `UiInfo` through `getLiveData()` instead of `getUiInfo()`. `KeySettingObserver` also switches to `getLiveData().getValue()`.
- The activity's fragment tag field becomes `tag` instead of `TAG`.
- On the holder for the simultaneous-interpretation rows, the presenter fields become `secondary` and `primary` where they were `tvTime` and `root`.

None of these renames should change behaviour. Case 9 still formats `getEndTime()` with the "yyyy-MM-dd HH:mm:ss" pattern into the text view, and it still attaches the click listener to the `LinearLayout`. The option picker still returns early when the dialog is already added, the activity is inactive or destroyed, or the `UiInfo` is null.

I am also adding a constructor that takes the item diff callback directly next to the one that takes an `AsyncDifferConfig`. Both store `viewType`, so callers that only have an item callback can build the adapter without wrapping it in a config. This assumes `ItemDiffCallback` is a `DiffUtil.ItemCallback` that `ListAdapter`'s constructor accepts, which I still need to check.

What else must change: the `binding` field on `ListItemHolder` has to become the new binding type, or the assignment in the creation path and the read in case 11 will not compile. I also need to check every other place that builds or reads a `ComponentRegistry` for this layout. The voice dialog is moving to its own binding as well. Whether `ComponentRegistry` itself can go away depends on what remains after the other files are updated, so I will leave it alone here.

A test should create an activities row and check that each field of the binding is the view with the matching id, and that `getRoot()` returns the row's root. It should then bind an `ActivityData` and check that the title, content, number and date texts land in the right views. The Glide image load is tied to the ImageView, so a recycled row should not show the previous item's picture. For case 9 the test should confirm that the end time, not the start time, is shown.